On API 26 and up, when the per-volume size lookup for a type-1 volume fails and reports -1, that -1 goes straight into the external storage total. The total comes out too small. A failed lookup should fall back to the file system size instead.

In the type-1 volume branch, `volumeTotalSize` starts at 0. On API 26 and up it is filled from `getTotalBytes2` using the volume's fsUuid. Later, the volume's path is fetched through reflection, and `volumePathFile.getTotalSpace()` is used only when `volumeTotalSize == 0`. A failed lookup returns -1, which is not 0, so the fallback is skipped and `exterSize += volumeTotalSize` subtracts one byte per such volume instead of adding its real size. The existing comment even describes this behaviour. I want the fallback to fire for any non-positive result, so the check becomes `<= 0`. That covers -1 and any other negative sentinel without special-casing -1. Where `getTotalBytes2` returns a real size, nothing changes. The comment about API 23 and 24, where neither branch runs and the size stays 0, still holds, so I only rewrite the API 26 part of it.

A test should run at API 26 with `getTotalBytes2` returning -1. It should check that the volume adds `getTotalSpace()` of its path to the total rather than -1. A second case should check that a positive result from `getTotalBytes2` is still used as is.